The SDK callback overrides in the ad adapter classes use placeholder parameter names like `i`, `i1`, `s` and `l`. This hides what each value means, for example an error code, a message, or a play duration, and it makes the failure paths harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In the Kuaishou reward video adapter, `onError(int i, String s)` passes `s` to `callBack.onAdFail`. The other overrides use the same kind of names: `onVideoPlayError(int i, int i1)`, `onVideoSkipToEnd(long l)` and `onRewardStepVerify(int i, int i1)`. Nothing in the signatures says which value is the code, the message, the extra info or the duration. I'm renaming them to `code`/`msg`, `code`/`extra`, `playDuration` and `taskType`/`currentTaskStatus`, based on what the SDK calls pass. Parameter names aren't part of a Java override's signature, so this only touches local identifiers. I'll update each use that follows, here the `callBack.onAdFail(msg)` call. Bodies stay as they are, including the empty ones and the skip that still only calls `onSkipped`.

I'm applying the same naming to the sibling adapters so the codebase reads the same way throughout: the Kuaishou full-screen adapter, the TT, SigMob and Ms splash adapters, and the SigMob interstitial. A rename that misses a use would fail to compile, so the build is the main check. Existing tests should still pass, and the failure message text handed to `onAdFail` must come out exactly as before.